The iOS refresh wrapper on the device CLI view model returns as soon as the refresh has been launched, not when it has finished. Pull-to-refresh on iOS therefore stops its spinner while the links are still loading. The suspending call should resume only once the refresh is actually done, and the same applies to the other view models' iOS refresh helpers.

Today `onRefreshIOS` runs `scope.async { onRefresh() }.await()`. `onRefresh` only checks `_isRefreshing`, calls `scope.launch` and returns. So the awaited block completes once the coroutine is launched, while `getLinks()` is still running. The KDoc even describes it only as a wrapper run on the view model scope. The `async` adds nothing here. I keep a handle to the launched job in a private `refreshJob: Job?` and have `onRefreshIOS` call `onRefresh()` and then `refreshJob?.join()`. That way it suspends until `getLinks()` returns and `_isRefreshing` is reset. I also update the KDoc and swap the `async` import for `Job`.

There is one edge case. If a refresh is already running, `onRefresh` returns early and leaves `refreshJob` pointing at the running job. Joining it then waits for that in-flight refresh, which is the right result. Before any refresh, `refreshJob` is null, but `onRefresh` assigns it before the join, so the call still waits for that refresh. I apply the same pattern to the sibling view models with the same wrapper. A test should check that the suspending call does not resume before a deliberately slow `getLinks()` finishes, and that a second call made during a refresh waits on the first.